The placeholders lastdamage_entitytype and lastdamage_opponent_name work out who last hurt the player through the same long inline expression, copied four times. That is twice in the anonymous PlaceholderIn objects and twice in the string switch. Each copy calls player.getLastDamageCause() twice, and all of them have to be kept in step by hand. I want the question "which entity last damaged this player, if any" answered in one place and reused by both placeholders on both paths. Their output must not change: the damager's type name or name, or null when the last damage was not caused by an entity.

Right now each of the four spots runs the same expression. It checks whether player.getLastDamageCause() is an EntityDamageByEntityEvent, and if it is, it calls getLastDamageCause() again, casts the result, takes getDamager(), and reads either getType().name() or getName(). If the check fails, the result is null. Nothing is wrong in behaviour. The trouble is that the logic is spread across four copies, and any fix to one, such as handling a projectile's shooter later, would have to be repeated by hand in the other three.

I'll add a private static helper that reads the damage cause once into an EntityDamageEvent local. It returns an Optional<Entity> holding the damager when the cause is an EntityDamageByEntityEvent, and Optional.empty() otherwise. Each call site then becomes getLastDamager(player).map(...).orElse(null), mapping to either the type name or the entity name. I prefer Optional to a nullable Entity return because the call sites want a one-line expression, and map/orElse(null) gives that while making the absent case explicit. A null-returning helper would push the null check back into all four callers. Returning the event itself would leave the cast at every call site.

On edge cases: when getLastDamageCause() returns null, the instanceof test is false, so the helper returns empty and the placeholders still yield null, exactly as today. Optional.of needs a non-null damager. A damage-by-entity event should always carry one, but if it ever didn't, the old code would have thrown a NullPointerException on getType() or getName() anyway, so the failure mode is about the same. The only imports needed are java.util.Optional, org.bukkit.entity.Entity and EntityDamageEvent. Lambdas and Optional require Java 8, so I should probably confirm the build targets at least that level.

A test should pin down both placeholders on both paths, the PlaceholderIn replacements and the switch. For a player whose last damage came from an entity, they should return the damager's type name and its name. For a player whose last damage cause is a plain EntityDamageEvent, or null, both should return null.